Several Robolectric job tests, including the ask-question, bookmark and comment/thanks tests, each carry an identical private helper. It waits for the app to start a given screen and then keeps that screen's activity controller so the test can pause and resume it. The copies duplicate logic the shared test base already has for following a started screen. The tests should share a single implementation so future fixes apply everywhere.

Right now AskQuestionTest defines a private start(cls) that polls shadowOf(app).nextStartedActivity until it sees an intent whose component class name matches cls. It then calls Robolectric.buildActivity(cls, i).setup() and returns the ActivityController. BookmarkTest and CommentThanksTest hold the same copy. The base class AppTest already has follow(cls), which waits for the matching started intent in a more careful loop. But follow hands back only the activity, through launch(cls, found!!), so tests that need the controller to pause and resume cannot use it. That gap is why the copies exist.

I'll move the waiting logic into AppTest as started(cls), which returns the ActivityController, and make follow simply started(cls).get(). Keeping follow's name and return type means existing callers are unaffected. AppTest needs the ActivityController import. In AskQuestionTest I drop the private start, switch the HomeScreen call to started, and remove the now-unused Activity, Intent, Robolectric and shadowOf imports. AskQuestionTest still uses ActivityController in ask(), so that import stays here, though the bookmark and comment tests can drop it. The existing tests should still pass, confirming that follow and started find the same intent and set up the screen as before.